The story pager fragment no longer fits the rest of the app. The application class has reorganised its shared state and settings: story categories now live in the app state, and several flags and helpers have new names. The fragment still reads the old names. It also renders its HTML page through a long hand-written loop that reaches into the internals of a template parser. The other story screens are moving to the standard Mustache library. This fragment should build against the current application class and render the same story page in the same way as those screens.

Today the fragment builds a JsBridge and a WebView only when `app.contentGrid` is non-null. It checks `categoryIndex` and `storyIndex` against `contentGrid.categories` and otherwise finishes the activity. It picks `story_template_bitmovin` or `story_template` from `app.useBitmovin` and reads the whole asset into a string. Then it drives a `TemplateEngine.Parser` by hand. It reads one character at a time from a `StringReader` and bumps `parser.line` after each newline. At the end it patches up a tag left open by the input, based on `parser.state` 1, 2 or 3, by putting the start delimiter back, the optional second start character, and the end delimiter in one case. It then flushes the accumulator, runs `processSegments` and wraps the segments in a `TemplateRenderer`. Everything after that is ordinary: it fills a HashMap and calls `execute`.

The need is twofold. First, the application class now holds its data differently. The categories sit under `appState.storyCategories`, and the static version comes from `getStaticVersion()`. The flags are now `useBitmovinTemplates`, `hardwareAcceleration`, `fullscreenVideoEnabled` and `storyTrackingDisabled`, and the encoding helper is `encode` instead of `weatherConfig`. `ContentHost` has also moved from `ui` to `base`. The fragment has to follow, or it will not compile. Second, the parsing loop copies library internals field by field: `parser.source`, `parser.text`, `delims.secondStartChar`, the accumulator. The sibling StoryFragment carries the same block, and it is switching to `Mustache.compiler().compile(...)`.

I will replace the whole block with one `Mustache.compiler().compile(templateString)`. The result is a `Template`, so the later `render.execute(hMap)` call stays as it is. I don't want to keep the loop and just rename its fields. It exists only to replicate what the compiler already does, and it ties this file to internal state numbering that nobody should have to read. Matching the sibling fragment also means both story screens render templates the same way. The `IOException`, `StringReader` and template-engine imports go away with it.

The edge case I care about is a template that ends inside an open tag. The old code explicitly kept such text as literal output. I still need to check how the compiler handles it: it may throw instead. The shipped assets are probably well formed, but if it throws, the outer catch must still swallow the failure just as it swallowed `TemplateException`. Whether that catch is broad enough for a runtime exception from the library also needs a look. The `appState == null` path, which returns an empty view, and the out-of-range index path, which finishes the activity, keep their shape. Only the collection they read changes.

In the tracking code, every `weatherConfig` call becomes `encode`: the app version and its "n/a" fallback, the adition extra vars, `aaid`, OS version, brand, model and user agent. The non-adition branch still inserts `adId` raw. I will leave that branch's behaviour alone and just keep the comments accurate. I should confirm in the application class that `encode` does the same escaping the old helper did, since these strings go into JavaScript literals and a JSON-like profile string. The comments that name the old fields need the same renames.

A test should render each template asset with a known static version. It should check that `staticVersion`, `cssurl` and `jsurl` carry `?v=` plus that value, and that the useBitmovinTemplates flag picks the right asset. It should also check that an index past the end of `storyCategories` finishes the activity instead of rendering, and that turning on `storyTrackingDisabled` makes `dispatchAppearEvent` return without building a URL.